When an ad network adapter fails to initialize, the app is never told about the failure. The error is recorded internally, but the SDK's init listener does not hear of it. Apps should receive the initialization error code through their init listener so they can react.

Today, when the adapter callback reports false, the code builds an AdInitError with ErrorCode.INIT_ERROR and adds it to initializationErrors under errorMutex. It then calls initCallback.registerAdapter(adNetwork). The success branch instead adds the network to ConsentGate.loadedNetworks and routes into WeldeRoAd's handleInitResult through ConsentGate.checkConsent. On failure, nothing reaches the app's initAdListener, so the error stays buried in the collected list.

The fix is to keep recording the error and then report it directly through the WeldeRoAd target's initAdListener, calling onError with the errorCode. The success branch already casts initCallback.target to WeldeRoAd, so the same cast is fine here. The listener is nullable, so I use a safe call. I drop the registerAdapter call on this path. I still need to check what registerAdapter did, such as counting adapters toward completion, and whether other init bookkeeping relies on it. A test should make one adapter fail and check that onError fires with INIT_ERROR and that the error is still in initializationErrors.